The HTTP client settings class does not line up with the OkHttp library it configures. Its defaults refer to helpers and constants such as EventListenerFactory, EventListeners.noneFactory(), Cache.DEFAULT, HttpClient.DEFAULT_CONNECTION_SPECS and a HostnameVerifier.INSTANCE, plus an unclear Preconditions check. These probably don't resolve to anything usable, so the class can't be relied on to build. It also never gives DNS a default. I want the settings to hold real OkHttp types with OkHttp's own defaults, so callers can override them and get predictable behaviour.

The constructor of HttpClientConfig fills most fields with a default: connection pool, interceptor lists, event listener factory, retry and redirect flags, cookie jar, cache, proxy authenticator, socket factory, connection specs, protocols, hostname verifier, certificate pinner and timeouts. Several of those defaults point at names whose origin is unclear: an EventListenerFactory type with EventListeners.noneFactory(), a Cache.DEFAULT constant, HttpClient.DEFAULT_CONNECTION_SPECS and DEFAULT_PROTOCOLS, a HostnameVerifier.INSTANCE, and a Preconditions.checkNotNullExpression call. The import block only brings in java.util and javax.net types, so I probably need to check whether any of these exist in the project at all. The dns field gets no value, and cache is given one.

I'll bind everything directly to okhttp3. The field becomes EventListener.Factory, defaulted by wrapping EventListener.NONE with Util.asFactory. Connection specs become ConnectionSpec.MODERN_TLS then ConnectionSpec.CLEARTEXT, and protocols become Protocol.HTTP_2 then Protocol.HTTP_1_1. Both are built with Util.immutableListOf, which probably makes them read-only, so callers have to replace the list rather than change it in place. Hostname verification uses OkHostnameVerifier.INSTANCE. The socket factory null check moves to Intrinsics.checkNotNullExpressionValue with the same "getDefault()" label. I could add my own constants for these lists, but pulling them from OkHttp keeps the defaults matched to the library and means no parallel definitions to keep in sync.

Cache gets no default assignment, so it probably ends up null, which means no response cache unless one is set. dns gets Dns.SYSTEM, replacing the cache line. I need to check that cache is not declared final, because a final field with no assignment would fail to compile. The new imports are javax.net.ssl.HostnameVerifier, kotlin.jvm.internal.Intrinsics, the okhttp3 types, Util, CertificateChainCleaner and OkHostnameVerifier. The project needs a Kotlin stdlib on the classpath for Intrinsics, which OkHttp's Kotlin builds already bring in. Any code that still reads eventListenerFactory as the old type needs a look.

A test should build a fresh config and check the defaults. dns should be Dns.SYSTEM and cache null. Protocols should be exactly HTTP_2 then HTTP_1_1, and specs MODERN_TLS then CLEARTEXT, in that order. The hostname verifier should be OkHostnameVerifier.INSTANCE and the event listener factory should hand back EventListener.NONE. Connect, read and write timeouts should stay at 10000, and the authenticators, certificate pinner and cookie jar should keep the same values as today.